Stored objects such as the site and its menu definitions can be read on one thread while another thread is writing them. A reader can then find a partly written file and fail to deserialize it. Readers should only ever see a complete old copy or a complete new one.

Today storeObject opens the target with openFileOutput in MODE_PRIVATE and serializes straight into it. Opening truncates the file right away, so while the ObjectOutputStream writes there is a stretch where the file holds only part of the object. The menu definitions get written again on every storedSite read, so writes are frequent. With work on background threads, probably the notification paths among them, a reader on another thread can land in that stretch and hit a stream error.

Locking readers and writers together would also work, but it means every reader has to take part. I would rather write into a temp file in filesDir via File.createTempFile, then rename it over the path from getFileStreamPath. Both files sit in the same directory, so the rename swaps in the whole file at once. I am not checking renameTo's return value, and if it fails the temp file stays behind. A test should run writes against concurrent reads and confirm that each read deserializes.